The promo budget sync use case no longer compiles: the local entities it builds (promo budget activity links, budget items, and per-sale-point usage rows) now use field names that match the server response and the table columns. Saving promo budgets has to build these entities under their current names again, so that synced budgets, their activities and per-outlet usage are stored correctly.

In SavePromoBudgetsUseCase, each response is mapped into three kinds of local rows. PromoBudgetActivityEntity gets activityId and budgetId. The budget item gets amount and usedByDocuments. PromoBudgetUsedBySalePoint gets outletId and usedByDocuments plus promoBudgetItemId. The entities across the local layer are being aligned with the backend naming: the DAO queries now use table names like PromoBudgetItems and PromoBudgetUsedBySalePoints, and price and twin entities use ttExtId and clientExtId. So these constructor arguments no longer line up. I rename the arguments rather than adding aliases or adapters on the entities, because the goal is one naming scheme from response to database. The new names are promoExtId and promoBudgetExtId for the activity link, promoBudget and usedPromoBudget for the item, and ttExtId and usedPromoBudget for the sale-point usage.

The values themselves don't change. The fallback of objectId to an empty string stays, as does the shared promoBudgetItemId linking items to their usage rows. I still need to check that the renamed entity classes and their column names really match, and that nothing else in the project builds these entities with the old names. A test should save a sample response and read back activities, items and usage to confirm each value ends up in the right field, especially that ttExtId and usedPromoBudget are not swapped.